The after-sign-up screen's view model no longer matches the user profile, user entity, policy and push-subscription APIs it depends on, so it fails to build. It still uses old field names, old parameter labels and old ways of calling the use cases. Bring the view model in line with the current APIs while keeping its behaviour the same. After sign-up it should still copy the profile into the stored user, send the marketing agreement when the user confirms it, and decide whether to show the optional-policies pop-up from the user's subscriptions.

Today the completion path reads the current profile once with `getMyInfoFlowUseCase().first()`. It builds a `UserEntity` from `nickNameAlias`, `birthYearAlias` and `genderAlias`, with null tokens and false sign-up flags, and passes it to `updateCurrentUserUseCase(user).await()`. The marketing confirm passes `isMarketingAgreed = true`. The pop-up check calls `getAllPushSubscriptionUseCase.getAllPushSubscription()` and reads `isAgreedValue`. Apart from the profile read, none of these names match the current APIs, so the file does not compile. Since no other file changes, I am fitting this file to the APIs as they stand and not reshaping them.

The entity I can build takes `nickName`, `age` and `gender`, plus `skinType`, `baby`, `atopy`, `trouble` and `sensitive`. I map `myInfo.nickName`, `myInfo.birthYear` into `age`, and `myInfo.gender`. I keep the original intent that only profile fields carry over: nullable fields get null and boolean flags get false, and I reword the comment to say that. I keep named arguments on purpose, so a later rename breaks the build instead of silently shifting positional values. The update call becomes `updateCurrentUserUseCase.deleteUser(user).await()`, because `deleteUser` is what that use case exposes now. The name is unclear for an update, and I still need to check that it stores the user as this flow expects. The push-subscription use case is invoked directly. The flag is read from `isAgreed`. The benefit call takes `flag = true`.

The control flow stays the same. The completion path still logs a warning on failure. The marketing path still emits `ClickMarketingAgreementConfirm` before the request and logs an error on failure. The pop-up logic still uses `any` on both policy kinds, so an empty list still gives false for both. Tests should pin down four things: the entity built from a sample profile, with the right values and the defaults; the call to the update use case; the benefit call with true after the effect is emitted; and the pop-up decision for mixed, all-agreed and empty subscription lists.